In the project data provider, looking up an element's downstream components, or checking whether a completed analysis is out of date for a child element, can throw a NullPointerException. This happens when the basin is missing or the element is not in it. In the staleness check the basin proxy is also never released. Both lookups should handle a missing basin or element without crashing and release the proxy on every path.

In the downstream lookup, when the analysis is available, the method calls basin.findElement(element.getName()) and then calls getDownstreamComponents on the result straight away. If the element is not in the basin, that result is null and the call throws. The existing comment already warns that any early return after getBasinProxy must release the proxy. So when the element is null I release basin2 and return an empty String array, rather than letting the exception escape and leak the proxy. The staleness check chains project.getBasinProxy(basinName).getModel().findElement(childName) and never keeps or releases the proxy. I will hold the proxy in a local variable and skip the check when it is null. I will only compare the execution time against component.getLatestTime when the component is non-null, and release the proxy afterwards. If the element is missing, result simply stays false.

The same acquire-and-never-release habit exists in ForecastRunner and TrialResultsManager, so those callers get a release call too. A test should show that a missing element yields an empty array, that a missing basin or element yields false, and that the proxy is released on each of those paths.